In list mode, the test's question pages sometimes jump to the next question without the user tapping anything. When a page is rebuilt and restores a previously chosen answer, the adapter reports it, and the page then advances on its own. This happens in both the mold-question page and the compulsory-question page. Auto-advance should happen only right after the user actually picks an option, not when an existing answer is shown again.

Today the handler's message 2 reloads the question from the adapter, copies it into thisActivity.mockExamList at index, and calls thisActivity.jumpToPage(index + 1) whenever myAnswer is non-empty and jumpType is "list". Nothing in that condition tells a fresh tap apart from a restored selection. The adapter probably posts message 2 while it rebinds an already-answered question, so a page that is rebuilt with a stored answer pushes the user forward unasked. I plan to add a fragment-level flag that the single-choice onItemClickListener sets just before setItemChecked. Message 2 will then require that flag and clear it before jumping, so one tap gives at most one advance. Reading the state inside the adapter would mean changing its messaging protocol. Keeping the flag in the fragment touches less code.

The compulsory-question fragment has the same handler pattern, so it needs the same flag, set in its lv_options click listener. Only the single-choice listener sets the flag. Multi-select and other question types still need a look. A test should open an answered question in list mode, rebuild the page, and assert that it stays put. It should also assert that tapping an option advances exactly once.